The click listener for the realtime status, charge sheet, clean assist history and immediate charge buttons guards its values with a null-check helper, a_2, taken from an internal package of the gRPC OkHttp transport. The screen's logic should not lean on another library's internals, which can change or vanish in any dependency upgrade. The wanted result is that every null check in this listener, and in the sibling classes that use the same helper, relies on a stable, public null-check facility. Each check keeps its current label text and each button keeps its current behaviour.

Right now BradaVoClickListener switches on its type. Case 0 refreshes realtime status, case 1 opens a BottomSheetCharge, case 2 handles the clean assist response, and the default branch sends an immediate charge request and animates the charge button. Each branch sets i to BradaVoActivity.INITIAL_STATE and then calls a_2.p on this$0. Where it reads the selected vehicle's generation, the device token from idsPreferenceModel, or the two animator objects, it then calls a_2.o on the value with a descriptive label. The helper is imported from io.grpc.okhttp.internal, and its name says nothing about what it does. From how it is used, p probably checks a parameter and o probably checks an expression result, each throwing when the value is null.

That is the problem. The package is internal to a network transport dependency that has nothing to do with UI null checks. The code only compiles while that library happens to ship a class with that name and those methods, and a version bump could break the build or quietly change behaviour. The file already imports kotlin.Pair, so the Kotlin standard library is probably on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. These two names match how p and o are used here, one for parameters and one for expression values.

I considered hand-written checks such as Objects.requireNonNull or explicit if/throw blocks. I will map p to checkNotNullParameter and o to checkNotNullExpressionValue one-to-one instead, keeping every label string unchanged. That includes the truncated animator label with the ellipsis escape. The other affected classes use the same two call shapes, so a mechanical mapping keeps the whole sweep consistent and easy to review. It also keeps the error text close to what Kotlin callers elsewhere would see.

I need to watch for behavioural edge cases. The checks sit before the API calls, so a null generation or device token must still stop sendRemoteControlRequest and the realtime status request from running. The Intrinsics checks throw a NullPointerException, while the exception type a_2 throws probably still needs a look. If anything catches a specific type around these listeners, that handler needs checking. The default branch covers any type other than 0, 1 or 2, and that stays as it is. I will also drop the a_2 import, because an unused internal import would keep the unwanted dependency visible.

Other classes need the same treatment. RemoteControlViewModel and AcReservationApi check their injected constructor parameters and their generation and device-token values the same way. TimerConfirmListener calls the helper with fully qualified names on the start_time and departure_time texts, so a plain import search would miss those. The further files in the same sweep need a project-wide search for a_2 to make sure no call site is left pointing at the gRPC package.

A test should pin down a few things. When the selected vehicle's generation or the device token is null, the realtime status click and the immediate charge click throw before any request reaches the presenter's manager. With non-null values, the requests go out with the same vin, generation and token as before. Case 1 still shows the bottom sheet tagged "buttonSheetFragment". Constructing RemoteControlViewModel or AcReservationApi with a null argument should fail with a message naming that parameter.